Many rendering screens call the GL helper class by names it does not have. They ask for shader text from assets, bitmap-to-texture uploads, pixel and texture readback, blend toggling, crop-rect computation, and shared constants like the identity matrix, the full-screen quad buffers and a "no texture" id under their own spellings, such as loadShaderFromAsset or NO_TEXTURE. Because those names are missing, the callers do not build. Give them those names with the same behaviour as the existing helpers. Also, the texture upload's bitmap cleanup must go through the shared bitmap helper that the rest of the code now uses.

The helper class already does all the work these callers need, just under other names. There are fixed tables: IDENTITY_MATRIX, FLIP_Y_MATRIX, the VERTEX_FULL and TEX_FULL arrays, and their FloatBuffer forms. It has loadTexture(Bitmap), createTexture(boolean), aspectFitRectWithTolerance, readPixelsBuffer, readPixelColor, readPixelsBitmap, readTextureBitmap, readScreenBitmap and fetchCurrentProgram. Shader text comes from EncryptShaderUtil.instance.getShaderStringFromAsset. The texture upload takes a flag, and when it is true the bitmap is recycled after upload through BitmapUtil.recycle.

The missing piece is naming. Callers spell the same constants and calls differently, and the texture id sentinel has no named constant at all. The other shared helpers are already moving the same way. The new BitmapUtils front routes its recycle variants through BitmapUtil.recycleIfValid, and Texture gains createAndRetain and readBitmap as thin forwards. So the upload path should call BitmapUtil.recycleIfValid too, probably because that is now the name for the check-then-recycle step. I still need to look at whether BitmapUtil keeps a plain recycle.

I want thin forwards and aliased fields, not copies of the logic. One could duplicate the readback code or give each alias its own matrix array. That would leave two bodies that drift apart, and it would hide whether callers share state. Each new method except setBlendEnabled is one line calling the existing one. Each constant points at the existing object, except NO_TEXTURE, which is a new int of -1.

The aliasing has sharp edges. identityMatrix, TEXTURE_MATRIX, VERTEX_MATRIX, MVP_MATRIX, textureMatrix and vertexMatrix all point at the same array as IDENTITY_MATRIX. If any caller writes into one, for example as an output of a matrix multiply, it corrupts the identity for everyone. Before relying on this, I should check that callers only read them. The same goes for the buffers: quadVertexBuffer, cubeBuffer and VERTEX_BUFFER_FULL are one FloatBuffer with one position. A caller that reads without rewinding shifts it for the others.

Static init order matters too. The buffer fields are declared without initializers, so they are set somewhere in a static block. The new fields with initializers run in textual order. The compiler's definite-assignment rule for blank finals should reject a read before assignment, but I should still confirm where the buffers and arrays are assigned.

The overloads need checking. createTexture(Bitmap) sits beside createTexture(boolean), and readBitmap has a five-int form and an (int, int, boolean) form, so neither pair is ambiguous. createLinearTexture forwards to createTexture(true), which the comment describes as an external texture with linear filtering. I should verify that the boolean means that before callers depend on it. setBlendEnabled simply enables or disables GL_BLEND. readFlippedBitmap fixes flip to true.

A test should pin down identity: each constant alias is the same reference as its original, and NO_TEXTURE is -1. Each forward should return what its target returns for the same arguments, including the shader-text forwards for a known asset. readFlippedBitmap should match readScreenBitmap with flip true. For the upload, passing true should leave the bitmap recycled afterwards. An already-recycled bitmap should go through the recycle step without trouble, which is the case recycleIfValid exists for.